The maintenance screen, shown when the server answers that it is under maintenance, has a "back to start" button that restarts the app from the splash screen. That button should go away, so the screen just shows the maintenance message and offers no way to retry from it.

Right now UnderMaintenanceActivity sets its layout and wires BtnBackToStart. The click handler starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, plays a fade transition and finishes. The comment says the activity appears in a new task after a 404, through handleServerErrors. Sending people back to the splash screen while the service is still down probably just lands them on maintenance again after they sign in. So I'm removing the listener completely. I'm not swapping it for some other navigation. Once the listener is gone, the Intent import and the kotlinx synthetic import are unused, so I'm deleting those too.

The button itself still sits in activity_under_maintenance, so I need to check that layout and drop the view there as well. Otherwise it stays on screen and does nothing when tapped. The fade_in and fade_out animations might now be unused, which is worth a look. In ServerErrorsTest I'm renaming the maintenance test and cutting the click-and-return steps. The test should still confirm that signing in leads to UnderMaintenanceActivity and shows "The service is under maintenance. Please try again later."